The action dispatcher no longer builds against the current model and Compose types. It still imports the app item type from its old location. The lazy-list item helper is handed composable lambdas and a button style that do not match the function type it expects. The alarm-time edit calls a copy helper that Kotlin source cannot call. The screens should compile again and behave exactly as before: the home header and "bottomPadding" items, the city list's trailing item, and an alarm whose hour and minute are edited while its index and enabled flag stay as they were.

Three things break this file, and none of them are logic errors. The app item type is now `AppGoods` in `app.repository`. Importing it under the alias `AppItem` keeps every use in the file unchanged. The item helper `t0.i_2.e` takes a `(LazyItemScope, Composer, Int) -> Unit`. But `composableLambdaInstance(...)` and `ButtonStyles.tertiaryStyle` are typed more loosely. An explicit cast at each call site fixes this, and the `items(...)` call nearby is already written that way. Only the function arity is checked at runtime, so the cast is unchecked. It is correct only if those lambdas really take scope, composer and changed flags. I'm relying on the Compose lambda contract for that, and the shape of `tertiaryStyle` probably still needs a look.

The alarm branch is the one with real behaviour attached. It builds an updated `RenraRix` from `remind`, changing only the hour and minute, and then starts `SaveAlarmJob` on `Dispatchers.IO` in the view model's scope. The current call is `copy$default`, which is a synthetic name, so source code can't reference it. A named-argument `copy(hour = ..., minute = ...)` would be the obvious substitute if `RenraRix` is a data class with matching parameter names. I'd rather call the constructor directly and pass `remind.index` and `remind.enable` explicitly. That way it is clear that only the time changes, and nothing depends on a default mask. I still have to confirm the constructor's parameter order (index, enable, hour, minute). If two of those were swapped, it would compile and quietly save a wrong alarm.

The other branches keep their order and arguments. The header goes in first with a null key and content type 3, then "bottomPadding" with content type 2, and the city list's trailing item uses content type 3. A test should check that editing an alarm's time produces a `RenraRix` with the same index and enabled state and the new hour and minute, and that this value is what gets saved. A UI-level check should confirm that the home list still shows the header followed by the bottom padding item.